The WFS filter string builder misbehaves in two ways. An "is null" comparison with no value produces an empty string, so no PropertyIsNull filter is ever sent. Property names or literal values containing characters like &, < or > produce malformed filter XML. Both should yield well-formed output.

Right now getAsWFSstring bails out with an empty string whenever variable, operator or value is null. For the isNull_OP operator a value is meaningless, and users will leave it null, so the guard throws away exactly the case that later maps to PropertyIsNull. That branch already skips the Literal element, so the fix is to relax the guard: still require variable and operator, and require value only when the operator is not isNull_OP (compared case-insensitively, matching how the operator is treated). The other thing is that vname and value are concatenated raw into PropertyName and Literal. Any ampersand or angle bracket breaks the document the server has to parse.

I want to escape both at the point of concatenation rather than asking callers to pre-escape, since this method owns the XML form. Whether a suitable escapeXml helper already exists in this class, or has to be written, still needs a look. Because the Literal is never appended for PropertyIsNull, escaping a null value does not arise there. Tests should check that isNull with a null value yields a PropertyIsNull element with no Literal. They should also check that an ampersand and angle brackets in a name or value come out as entities, and that a null value with any other operator still gives an empty string.